Scanning a QR code whose text is shorter than 13 characters crashes the scanner instead of handling it. This happens both for a live camera scan and for a result handed to the view. Such short text holds no medicine code, so the user should get the usual "not a medicine" alert rather than a failure.

There are two places in QRView that read scanned text: the camera result path and the one that takes a plain `result` string. Both treat any text shorter than 15 characters as a short code and call `substring(6,13)` on it. That call needs at least 13 characters, so anything shorter throws, and the comment on the camera path even says so. The fix I want is to close that gap on both paths. Text under 13 characters can't contain characters 6 to 12, so it can't be a medicine code. I'll route it to `alertNoMedicina()`, which the view already uses to reject non-medicine scans, so I'm not adding a new message.

I'll add a `< 13` check ahead of the existing `< 15` branch, so lengths 13 and 14 behave as before. I'm not going to wrap the substring in a try/catch, because that would hide the real rule. Tests should cover lengths 0, 12, 13 and 14 on both paths. They should check that 12 shows the alert and doesn't throw, and that 13 still yields characters 6 to 12 as `codeResult`. I also need to check whether anything after the branch uses `codeResult` when the alert fires.